Fetching a URL through UrlUtil.getInputStream follows 3xx redirects without limit. If a server redirects in a circle, the method recurses until the stack overflows. The fetch should instead fail with an IOException when a redirect loop occurs. Each connection being redirected away from should also be released.

Right now getInputStream opens an HttpURLConnection and issues a GET. If the response code is between 300 and 399 and the Location header has a value, it calls itself on a new URL built from that header. Nothing records where it has already been. A loop such as A redirecting to B and B back to A recurses until a StackOverflowError, which is not an IOException and callers probably do not expect it. The abandoned connection is also never disconnected.

I'll keep the public signature and have it delegate to a private overload that carries a Set of visited URL strings. When the set's add call fails for a URL, the overload throws an IOException naming that URL. A simple hop counter would also stop the recursion, but tracking visited URLs pinpoints the actual loop and allows long non-cyclic chains. A self-redirect is caught on the second visit. Before recursing I disconnect the current connection. A long non-looping chain is still unbounded, which I accept for now.

A test should pin down two things. A two-URL cycle must produce an IOException rather than a StackOverflowError. A normal single redirect must still return the target's stream.